The generated binding classes, TitleAmountBinding among them, still take a project-local BindingComponent. They also override lifecycle methods under short names like c(), g() and h(). Nobody can tell what those methods do, and the classes don't line up with the standard Android data binding API. The bindings should accept a DataBindingComponent and use the framework's method names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. That makes the code readable and lets it be used with the standard library. Behaviour should not change.

Today TitleAmountBinding imports app.binding.BindingComponent and takes it in both constructors. It overrides c(), g() and h(), and calls j() at the end of h(). Reading the bodies, c() swaps dirtyFlags to 0, g() returns true while dirtyFlags is non-zero, and h() sets dirtyFlags to 0x1 and then calls j(). Those are the executeBindings, hasPendingBindings and invalidateAll shapes from Android data binding, with j() acting as requestRebind. The constructor ends with h() so the initial -1 flags get replaced by 0x1. The cause is just naming. The meaning is hidden behind single letters and a parallel component type.

I'm renaming the methods and switching the type rather than adding wrappers. A thin adapter that keeps c()/g()/h() and forwards to them would leave two vocabularies in place. These are overrides, so the names have to match whatever the base class declares. That means BaseTitleAmountBinding and whatever sits above it probably need the same rename, and I still need to check that. The comment in invalidateAll that refers to g() and c() also has to use the new names.

This same pattern repeats across PoemListBinding, TitleRecyclerBinding, AddPersonBinding, AuthorLineBinding, AlmanacBinding and others. PoemListBinding also calls titleBar.g() and titleBar.h(), so the included bindings have to be renamed in step or they will break. A test should check three things. A freshly constructed binding reports hasPendingBindings() true. After executeBindings() it reports false. invalidateAll() makes it true again. Together these confirm that the dirtyFlags values 0x1 and 0 behave as before.